Multipart uploads through the API service arrive at the server wrapped inside a single extra part named "file", so the server sees a nested multipart instead of the caller's form. Uploads should send the caller-built multipart form as the request body itself, so servers that read a flat multipart body receive the file directly.

Right now postMultipart is marked @Multipart and takes the body as @Part("file"). Retrofit therefore builds its own multipart envelope and puts whatever RequestBody the caller passes into one part called "file". Callers probably already hand in a complete multipart form, with its own boundary and file part. The result is a multipart nested inside another multipart. The stub server only copes because filePart recurses into parts whose type starts with "multipart/". A real server reading a flat form would not find the file.

I would rather not teach every server to unwrap the extra layer. The fix is to send the caller's form as the raw @Body and drop @Multipart and @Part along with their imports, so the body's own content type and boundary go out unchanged. Once that holds, the nested-multipart branch in the stub server's filePart is no longer needed, and its comments should lose the "nested" wording. A test should check that an upload reaches the server as a single multipart whose file part keeps its filename and content.